The instrumentation-style tests drive the app through two separate helper classes. Signing in, web-store sign-in, waiting for text, waiting for dialogs and dismissing them live in one class. Launching, following screens and reading QR codes live in the other. Some tests also keep private copies of tap helpers. The item detail test mixes both classes, which makes it harder to read and to maintain. The item detail test should use the single app driver for all of these steps. Its one screen-specific step, tapping a button within the row that shows a given text, should stay with the test.

The item detail test opens an item through a deep link. It first stores a member token and a web-store login through `Ui.signIn` and `Ui.ecSignIn`. It then launches with `AppDriver.launch`, picks up the started `ItemDetailActivity`, and clears dialogs with `Ui.dismissDialogs`. The two tests then wait for text, tap "Add to cart" in a stock row, and check dialogs, all through `Ui`. Launching, following, screen text and the QR reading go through `AppDriver`. So every line has to ask which of two classes does what. The driver is growing `ecSignIn`, `waitText` (it waits up to 8 s, scrolls the lists, and prints the screen and dialog text on a miss), a parcel-copying `next`, and a `tap` that post-input tests now call. That is the moment to move this test fully onto `AppDriver`.

Most of the work is a rename: `signIn`, `ecSignIn`, `waitText`, `waitDialog` and `dismissDialogs` move to `AppDriver`. I still need to check that `waitDialog` and `dismissDialogs` exist on `AppDriver` with the same meaning. The `waitText` text suggests the wait is at least as patient as before, and probably more, since it also scrolls lists. That matters here because the stock list has more rows than the screen holds.

`Ui.tapInRow` is the one helper that is really about this screen's layout. It needs a row label such as "In stock" or "Out of stock", and a button inside the same row. I would rather keep it as a small private method in this test than add a row-aware method to the shared driver. The driver stays generic, and the row logic sits next to the only test that needs it. The method waits for the row text with `AppDriver.waitText` and asserts on the result, using the row text as the message. It then finds the view that shows that text. From there it climbs parent by parent until that subtree contains the button text, and taps the button inside that ancestor with `AppDriver.tap(row, buttonText, 300)`. I need to confirm that the three-argument `tap` overload on a `View` exists, and that the last argument is the settle time I think it is.

The climb has edge cases. Several rows can show "In stock", and `find` returns the first match, so the tap lands in the first such row. The test only needs any in-stock size, so that is fine. Because I stop at the nearest ancestor that holds an "Add to cart", the tap stays inside the matched row and does not hit a button elsewhere in the list, as long as each row item holds its own button. If the button is missing everywhere, the loop stops once the parent is no longer a `ViewGroup`, and the tap on the root should then fail loudly instead of passing silently.

Other tests move the same way. The post input test drops its private list scroller and `tap` in favour of `AppDriver.tap`. The image search test switches to `AppDriver.signIn`, `ecSignIn` and `openPostEditor`. Once nothing refers to `Ui`, it can probably be removed, but I will search for remaining callers first. With every `Ui` call replaced, this file needs `View` and `ViewGroup` imports for the row helper.

No new behaviour is under test. The two tests should still pin down the same things. The item link shows the price, size and description. The stock screen lists both colours with "In stock" and "Only 2 left". Adding to cart from an in-stock row leads to `ItemQRActivity`, whose QR starts with "SIGNAGE-1002-". A sold-out item records exactly one arrival request on the first tap and answers "already asked" on the second without adding another.